When a pomodoro chain runs past the long break iteration, the chain bonus depends on whatever the session object last held. The same finished pomodoro can then show a different bonus and total after an app restart. Past the long break iteration, the chain should count as the iteration, so scores stay consistent.

In Session's score calculation, bonus_chain_factor is only set when chainedSessions is at or below prefsLongBreakIteration(), at 0.1 per chained session after the first. Past that bound it is left alone and keeps its old value. In a long-running process that value is probably the factor from the last in-range chain. After a restart the object is fresh, so the factor is probably its default. The what's-next card would then show a different chain bonus and total for the same pomodoro. I clamp the chain with Math.min against the long break iteration and always assign the factor from that. A chain of 1 or less still gives 0, because the existing non-negative guard stays. The truncating int cast for bonus_chain_points stays as it is.

The test sets the iteration to "2" and finishes three 25-minute pomodori in a row, the third past the iteration. For each one it checks that mTotalScoreValue equals the current total score minus the last session's previous total. Then it restarts and checks that the relaunched card shows the same partial scores and total. Finally it pins the partial scores after the third pomodoro to 250, 25, 37, 0. The 25 is the chain bonus capped at factor 0.1, as if the chain were 2.